The new-request wizard cannot finish a maintenance request. The details screen's form only knows the title, description and attachment fields, the attachment list and its buttons. A maintenance request also needs its chosen subcategory and its scheduling and availability information on that screen, so the maintenance details step cannot be wired into the wizard and is left out.

A resident should be able to pick a maintenance subcategory, enter a title and description, reach the maintenance details step, and save. The wizard should then close, and the request should appear among the open requests with its subcategory.

The details form binding today holds the root LinearLayout, the header and start labels, the title, description and attachments input layouts with their edit texts, the item RecyclerView, and the action and save buttons. Its bind method looks up each id with ViewBindings.findChildViewById. When one is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in it covers the subcategory or scheduling rows. So the maintenance details fragment has no typed access to those views, and the step provider keeps that fragment behind a seam comment.

I need the binding to expose the maintenance-only parts of the form. Those are the two row containers (rowLayout and secondRowLayout) and the subcategory input layout with its edit text. They also include the scheduling input layout with its edit text, the schedule availability text, two labels (labelOne and labelTwo), and the start hint. Each becomes a public final field. Each is set by the constructor and resolved in bind, in the same pattern as the existing views. The class comment should also say that a maintenance request uses these rows.

I could make a separate binding for the maintenance screen. But the general inquiry details fragment now aliases this same FragmentNewRequestDetailsBinding, and both fragments share a base details fragment. So one form binding with a superset of views fits better than two near-duplicates. I could also mark the new views @Nullable, which would suit views that exist only in some layout variants. I keep them @NonNull and required because I expect the layout to always contain the rows. A fragment that does not need them can hide them at runtime rather than leave them out.

The main edge case follows from that choice. Every new id is required, so bind throws the "Missing required view with ID" NullPointerException for any layout that lacks one. The layout this binding inflates has to define rowLayout, secondRowLayout, requestSubcategoryTextLayout, requestSubcategory, requestSchedulingTextLayout, requestScheduling, requestScheduleAvailability, labelOne, labelTwo and startHint. The R ids must exist too. I need to check that the general inquiry screen still inflates cleanly and probably hides the maintenance rows. Constructor argument order has to match between the constructor and the return in bind, since several parameters share a type and a swap would still compile.

Other places have to follow. The step provider should import NewMaintenanceRequestDetailsFragment directly instead of behind the seam, alongside the general inquiry fragment. The additional-details fragment stays under its seam for now. The base details fragment moves to the appointment wizard page view model, so the maintenance fragment needs to fill the subcategory and scheduling fields from it. That part of the fragment still needs a look to confirm it reads the new fields.

The test should be an end-to-end Robolectric run of NewRequestActivity against the backend replacement:
- Tap the maintenance card and check that the subcategory grid shows the backend's four subcategories.
- Pick the first one.
- Enter "Leaking shower" and "Water under the tub" on the title and description steps.
- Assert that the current page is NewMaintenanceRequestDetailsFragment, then tap saveButton.

It should then assert that the wizard is finishing. It should also load the open tasks through TasksApi and check that the only entry has short description "Leaking shower", subcategory "Plumbing" and comments "Water under the tub". That covers both the binding inflating with the new views and the request reaching the backend.